The lock-screen activity that opens over another app loads its interstitial through an unclear, cryptically named helper, c.j.b.b.a.z.a_2.a, rather than the public Google Mobile Ads loading call. This should use the documented SDK entry point so the ad code is readable and maintainable, consistent with the other screens.

In PinActivityOpen, after building the AdRequest, the code loads the main interstitial with c.j.b.b.a.z.a_2.a, passing the activity, AppConfig.admobMainInterstitialAdId, the request and a PinOpenAdListener. The name gives no hint of what it does, and the same call is scattered across MainActivity, PinCheckerActivity, SelectDialog, FileListAdapter and several ad listeners. I am switching every call site to the public InterstitialAd.load from the interstitial package, which takes the same four arguments. That means no other logic has to move. I keep the current ad unit, request and listener.

Here I add an import of InterstitialAd. Some other files already import Facebook's InterstitialAd, so those use the fully qualified Google name to avoid a clash. PinOpenAdListener probably needs to extend InterstitialAdLoadCallback and override onAdLoaded with an InterstitialAd argument, as AddOpenManager's callback now does, instead of the old obscure b(Object). A test should confirm that the ad loads with admobMainInterstitialAdId and that the listener receives the loaded ad.